The junk list screen misbehaves in a few ways. When part of an app's cache is ticked, the app shows up in the clean selection once per ticked item instead of once, so the same app is handled repeatedly. Only the first two groups open by default, and a third only when there are exactly three. A list with fewer than two groups is a problem, and with four or more some stay closed. The total and selection are also not filled in when the screen first opens. Every group should open, each app should be counted once, and the starting totals should be correct.

In the selection handler, each app that is not fully selected has its cache children scanned. Every checked child adds its size to the total and goes into a local `list`. But inside that same branch the code also builds a new `AppInfo` wrapping `list` and adds it to `selectList`. An app with three checked children therefore gets three entries, all pointing at the same growing list, and cleaning would repeat work. I'll finish the child loop first, then add a single `AppInfo` with memorySize 0 only when `list` is non-empty. That way an app with no checked children adds nothing.

The expansion code calls `expandGroup(0)` and `expandGroup(1)` unconditionally and opens group 2 only when `junkType.size == 3`. That assumes at least two groups and ignores any beyond a third. Adding more special cases would not solve this, so I'll expand every index in `junkType.indices`. That covers one group, many groups, and none. The totals and selection are currently only computed when the adapter listener fires. So after setting the adapter I'll call `expandListViewAdapter.listener.click(0)` once to fill them for the starting all-checked state. I still need to check what that listener does with an empty `junkType`.

Some other edits come along with this. The title bar and the shared config are now reached as properties, so `setTitleBar(...)` becomes `titleBar = ...`. A group's `size` takes a Double, so `listSize` needs `.toDouble()`. Tests should check several things:
- an app with several checked cache children appears exactly once in the selection, and one with none doesn't appear;
- lists of one, two and four groups open fully;
- the displayed total on first open matches the sum with everything checked.